The Volkano biome never actually generates in the overworld. On server start the mod tries to add it to the overworld's biome source, but biome sources are read-only, so the biome is never placed in the world. It should become a real part of overworld generation. It should occupy a hot, dry slice of the climate space next to the vanilla biomes instead of replacing them, and the Nether and other dimensions should stay untouched. Without this, players can never find the biome the mod exists to provide.

On server start the overworld level stem's generator is asked for its biome source, and VOLKANO is added straight into the collection returned by possibleBiomes(). That collection is not a live view the generator places biomes from, and biome sources are meant to be read-only. So at best the call mutates a derived set and at worst it fails. Either way no chunk ever samples Volkano. The existing test checks only possibleBiomes() and that a Nether stem exists, so it can pass while the world never contains the biome.

The fix I want is to put Volkano into the actual climate parameter list. When the overworld generator's biomeSource is a MultiNoiseBiomeSource, I copy its parameters().values() into a new list and append a ParameterPoint for Volkano. The point is hot (temperature 0.55 to 1), dry (humidity -1 to -0.35), inland (continentalness 0.3 to 1), erosion -1 to -0.375, depth 0, the full weirdness span, and offset 0. Then I assign a fresh source built with createFromList. Replacing the field is cleaner than trying to mutate the existing source. Generators whose source is not multi-noise are left alone, and non-overworld stems are still skipped. The surface-rule handling further down still needs the generator, so it is unaffected. This relies on biomeSource being assignable, which probably needs an access widener or transformer alongside.

The test should check the real parameter list, not possibleBiomes(). For the overworld it should assert that there are two entries, that the original plains entry comes first and Volkano second, and that Volkano's temperature is quantized as Climate.Parameter(5500, 10000). For every other stem it should assert that the list still has exactly one entry. That pins down three things: vanilla entries are kept, Volkano is appended rather than swapped in, and the Nether is left unchanged.